The animation backend classes use single-letter method names like a, b, d, e and g for drawing, frame info, bounds and inactivity scheduling. That makes overrides and call sites hard to read and easy to confuse. Give them descriptive names that match what each method does, with behaviour unchanged.

Today the inactivity-check delegate overrides a(Drawable, Canvas, int) to draw a frame. It first records d from this.a.now(), then calls super.a and then the static g(this). g takes the instance lock and queues a check only when the flag c is not set, so at most one check is pending. The Runnable in AnimationBackendDelegateWithInactivityCheck$1 calls g again when the backend is still active, and g.c() when it has gone idle. Because the same short names are reused across different interfaces, an override like a() could be drawing, setting alpha, or returning width. That makes the code hard to trust.

I'll rename the methods only, without touching their logic: a becomes drawFrame, g becomes maybeScheduleInactivityCheck, and the listener's c becomes onInactive. The interface declarations and every implementer have to be renamed together. That includes BitmapAnimationBackend's frame-count, duration, loop-count, alpha, color filter, bounds and intrinsic size methods, and the frame cache and renderer calls. Otherwise @Override fails to compile or a call fails to resolve. Fields like a, c, d and e keep their names for now. A test should check that drawFrame still updates d before drawing and that repeated draws queue only one check.